The view lookups in the EPFO insurance payment-fail screen, and across similar screens and fragments, still cast each `findViewById` result explicitly. Since the lookup is generic now, those casts are redundant noise that linters flag. Clean them up without changing behaviour.

In `onCreate`, `EPFO_InsurancePaymentFailActivity` assigns `backArrow`, `retryButton` and `failDateTextView` through `findViewById`, casting each result to `ImageView`, `Button` or `TextView`. With the generic signature, Java infers the return type from the field being assigned, so these casts add nothing. The same pattern appears in the payment-done activity, the member details activity (including the popup's `customView.findViewById` calls) and `CalculateAmountFragment`. I'll sweep all of them together so the codebase stays consistent, not just this one screen.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still returns null. The one case to watch is a lookup whose result is passed straight into a method call instead of being assigned. There, inference can pick `View`, so the cast has to stay. Every site I'm touching is a plain assignment, so that case doesn't come up. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.